The brand list's navigation action to the smart search screen implements a custom `Directions` interface. The standard AndroidX navigation controller accepts only `NavDirections`, so it cannot take this action, and opening smart search from the brand list does not work. The action should be something the nav controller accepts directly. It must still carry the brand and `showAdOnBackPress`, which is always false.

Right now `ActionBrandListFragmentToSmartSearchFragment` implements `navigation.Directions` and overrides `actionId` and `arguments` as Kotlin properties. The action id resolves to `R.id.action_brandListFragment_to_smartSearchFragment`. The arguments getter builds a new Bundle on every read, holding "brand" and "showAdOnBackPress". `BrandListFragment` now navigates through AndroidX `findNavController()`, so this class has to implement `androidx.navigation.NavDirections`. That interface is Java, so in Kotlin its members are overridden as the functions `getActionId()` and `getArguments()`, not as `val` properties.

I keep the behaviour as it is. The fixed `showAdOnBackPress = false` stays, the Bundle stays fresh on each call, and `equals`/hashCode stay as they are. The sibling actions for the AC test and IR test screens need the same switch. The brand list also has to send these actions to its nav controller. A test should check that `getActionId()` returns the smart-search action id and that `getArguments()` holds the given brand with `showAdOnBackPress` false. It should also check that changing a returned Bundle does not change the next one.